The main-thread dispatcher built in MainThreadHandlers' static initializer uses a project-local wrapper and a project-local failure type. It should be a standard kotlinx coroutines Android dispatcher, so code that dispatches onto the main looper works with the coroutines library directly. The same fallback must hold: if creating the handler fails, the dispatcher is null.

Right now the static block wraps createAsyncHandler(Looper.getMainLooper()) in an AsyncHandler. Any Throwable is caught and turned into a failure value through ResultSupport.createFailure. Then an instanceof ResultFailure check decides whether the dispatcher is null or the cast handler. I want the dispatcher to be a kotlinx.coroutines.android.HandlerContext instead. I'll build it from the same async handler, passing null as the name. The failure check has to follow. If createFailure produces Kotlin's Result.Failure, checking against ResultFailure would never match, and the cast would throw during class initialization. So I switch the test to kotlin.Result.Failure and import both kotlin.Result and HandlerContext.

I still need to check that ResultSupport.createFailure really returns a Result.Failure. I also need to find every other user of AsyncHandler or ResultFailure, which probably changes with this. A test should confirm two things. When the looper is fine, the dispatcher is a HandlerContext. When handler creation throws, class initialization still finishes and the dispatcher is null.